The device-state view in the Bluetooth scan UI still reads its theme colours from the old `com.tuya.smart.theme.TyTheme` object. The rest of the codebase is moving to the `com.calverex.smart.theme.ThingTheme` object. This view should take the same colours from that object, so it keeps following the active theme once the old one stops being used.

TyDeviceStateView tints three drawables from the theme: add_device with M4().n1, ty_bluescan_icon_ok with M4, and bleconfig_add_device_fail with B3().n4. Each goes through TintDrawableUtil. All three values come from TyTheme, imported from the tuya package. The other views in the codebase that read theme colours (progress bars, loading dots, status-bar setup) are being switched to ThingTheme from the calverex package. If this file is left out, it stays tied to the old object.

The fix is a straight rename. I swap the import and replace TyTheme with ThingTheme at each of the three call sites, keeping the same accessors: M4().n1, M4 and B3().n4. I am not adding an adapter or alias, because every other caller is being renamed directly, and that keeps one style across the code. I still need to confirm that ThingTheme exposes the same accessors with the same types for Kotlin. The sibling TyCircleProgressView uses ThingTheme.M4 and B3() this way, which suggests it does. A quick check should be that the add, success and failure states show the same tint colours as before.